On the note search screen, matching notes show up after typing but do not reliably stay put: about a second after the list is rebuilt, something else fires. The results should remain on screen while the owner reads them, and the search tests should prove that.

The view model that rebuilds the note list launches a one-second delay after each rebuild and then posts refreshEvent. That late refresh probably disturbs the results the owner is reading. I am changing it to post a messageEvent that scrolls the list back to its first item instead. The existing type helper in the search test hides the issue. It sets the text in searchET, idles the main looper for the 400 ms keystroke pause, and settles once. So every assertion runs before the one-second follow-up has fired.

I could assert right after the delay, but the goal is to show that the results last. So the helper now settles, idles a further three seconds, and settles again. Every search test then checks state well past the one-second event. The tests should pin down that the listed notes are unchanged after that wait, including the empty-result case.